The next tests cover the game-over offer and the shop, and they need two things from the shared test base. First, a way to reach game over with a score and no lives left. Second, a way to tell that content has closed. Right now a fragment that is still running its exit animation counts as on screen, so tests cannot assert that the content closed.

Today `content()` returns whatever `findFragmentById(R.id.container_fragment_content)` finds. A fragment being dismissed stays attached while its exit animation runs, so tests that close the game-over screen and then expect no content would still get the old fragment back. I want `content()` to treat a fragment whose `isRemoving()` is true as gone and return null. I prefer this to running the device clock long enough for the animation to finish, because that would tie every test to an animation length. I am changing the meaning only for removal. A null lookup stays null.

The question-round test already reaches game over with an inline sequence: play, answer right once, then next and a wrong answer for each life. The new game-over and shop tests need the same starting point, so that sequence moves into a shared helper. I will loop on `game().getLifes() > 0` instead of a fixed count of three, so a change to the starting lives won't break it. The existing test should call the helper and still see the game-over result text.